On the product detail screen, when a product is already in the cart, the quantity field shows the total cart count instead of that product's own quantity. The cart badge also starts from a stored "NOT_COUNT" value that can be stale. Users should see the product's quantity, and no badge number until the cart has loaded.

In the cart-load callback, when `product.getQty() > 0`, the code sets `quantity = product.getQty()` but then writes `cartCount` into `numberText`. The stepper therefore starts from one number while the display shows another, so the quantity the user sees and the one they change disagree. The fix is to display `quantity`, which is the value just read from the product. When the menu is built, the badge `cartCountText` is seeded from `prefs.getValue("NOT_COUNT")`. That pref is probably a leftover or notification count, so the badge can flash a wrong number until `loadCart` replaces it. I will leave it empty and `View.GONE` rather than keep reading a pref whose meaning is unclear.

The loadCart path has to make the badge visible again when it sets a count. I still need to check that. If it does not, the badge stays hidden for good. `ShoppingActivity` builds the same badge, so it gets the same treatment. A test should start the screen with the product in the cart, wait for the load, and check that `numberText` equals that product's qty and not the cart total. It should also check that the badge is hidden before the load and shows the loaded count afterwards.